The field that holds the typed or scanned basket number is misspelled as "basetNumber". The typo sits in CashData, JournalSearchData and InventorySearchData, and every place that reads or copies them carries it too. It makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly everywhere, and behaviour should not change.

Today CashData holds the basket input text in a property named basetNumber. This CashDeskViewModel writes it when the basket field changes. It reads it to decide mightBeAScan, which is true when the basket field is filled and the article field is empty, so a scanner beep can play. It also carries it over into a fresh CashData when an article number is out of range. The same misspelling appears in JournalSearchData and InventorySearchData, which the repositories read through getInt when they search.

A plain rename to basketNumber is the right fix. Because the callers here pass named arguments to the data classes' copy() and constructors, every caller has to change together, or the build breaks. That covers the other CashDeskViewModel variants, the Repository classes, and screens such as InventoryScreen. The compiler will catch anything I miss, so there is no need for a deprecated alias. Persisted or serialized forms probably need a look in case any of them rely on the property name. A test should confirm that typing "12/3" into the basket field alone still counts as a scan and beeps, and that an out-of-range article number keeps the basket text.